The playlist panel can't edit the room's shared playlist yet. Right now a client can only pick which item plays and clear the whole list. Users want three more things. They want to reorder items and send the new order to the room. They want to bring back the playlist from an earlier visit, along with its position. They want the panel to stay in step with playlist changes that arrive from the room. In a managed room, users who aren't operators shouldn't send edits at all, because the server ignores them anyway.

Right now the playlist class can do three things. It sets the current index and sends `playlistIndex`. It empties the local items and sets the index to -1. It compares a list of paths against the current items. Nothing holds an editable copy for the panel, and there is no selection or remembered earlier playlist. The sync callback already expects these: `playlistQueue`, `hasItemsState`, `selectionState`, a pending snapshot of an earlier playlist, and a check for whether sending is allowed. Its current calls, such as `isSuppressed`, `client()` and `localPlaylistState`, don't fit this class, so the callback has to be adjusted at the same time.

I'll hold the panel's copy in a Compose snapshot list, so the UI recomposes when items move. The has-items flag will be plain state. The selection and the restorable playlist will be state flows, so the callback can read and clear them. A small snapshot type will carry a list of items together with an index. The read-only rule can be worked out from the session, so I won't store it. The room is managed when its name starts with "+", and in that case only a user whose `controller` is true may edit. The name `viewmodel` also gets in the way, so I'm renaming the field to `roomViewmodel`. `PlaylistSyncJob` will need to follow that rename.

Clearing has to empty the queue too, otherwise the panel keeps showing stale items. When a `playlistChange` arrives, the protocol handler should refill the queue and the has-items flag. A test should cover three cases. First, a reordered queue is sent and arrives at the other client in the new order. Second, a restored snapshot sends its items and then its index, and the index is sent only if it lies inside the list. Third, clearing empties the playlist for the other client.